The scene action list in the executive adapter misbehaves with some saved scenes. A scene can crash the list when an air-conditioner action sends its switch value as the string "true", or when a heating "open" action has fewer than three explain entries. A multi-key switch action with no key list shows a literal "null" after its text. The aroma row's first line appears even when the action is not "open". The delay label can show stale text from a recycled row. Each action should render correctly without crashing, whatever shape its saved data has.

Several separate faults in ScenesExecutiveAdapter surface only with certain data, so I am fixing them together. In the branch that sets tv_action_title to "动作: ", the adapter sets the visibility of scenes_add_action_delay_tv but never its text. Rows are recycled, so a holder that last showed another action type can keep a different label there. Setting the label to "动作延时：" in that branch each time it binds removes the stale state. Visibility still follows the existing rule: a null, empty or "0" delayTime hides both delay views.

For multi-key switches, multiKeyStr comes from deviceMultiKeyList filtered and joined with "、". When deviceMultiKeyList is null the safe-call chain yields null, and concatenating that onto ActionMatchUtil.selectAppendValue(item, false) produces the text "null" in scenes_add_action_normal2. Defaulting to an empty string keeps the prefix and drops the stray word. The KLog line reuses the same variable, so it improves too. In the aroma branch, scenes_add_action_normal1 is always made visible. I want it shown only when the first explain entry's value is "open". I use jsonArray.getOrNull(0) so an empty array hides the row rather than throwing.

The air-conditioner parsing casts itemValue for "switch" straight to Boolean, and the existing comment already warns that a string "true" throws ClassCastException. Some sources evidently send strings. I considered a type check with separate Boolean and String cases, but converting the value to text and calling toBoolean() covers both in one expression. Boolean true becomes "true" and returns true. The string "true" does the same, ignoring case. Anything else, including "1" or a null rendered as "null", becomes false. That seems an acceptable default for power, but the "1" case is worth keeping in mind if any backend uses numeric flags. I am leaving the String casts for mode and fan_speed_enum alone and updating the comment so it no longer documents a crash that cannot happen.

In the heating "open" path, the code reads actionExplain[1] and actionExplain[2] unconditionally, so a list with one or two entries throws IndexOutOfBoundsException. Switching to getOrNull with safe-call comparisons on code means a missing slot matches neither "duration_hour" nor "temperature", and heatTime and heatTemp keep their empty defaults. Inside the matched branches, the direct actionExplain[1].value and actionExplain[2].value reads are fine, because a match proves the element exists. The later display logic still shows the temperature row for open and the duration row only when a duration was found, which now also covers short lists.

Tests should pin down several cases. A switch value of Boolean true and of "true" should both give power on, and "false" should give off. A heating open action with only the action entry should render without throwing and with empty time and temperature. A multi-key action with a null deviceMultiKeyList should show no "null" suffix. The aroma normal1 row should be hidden for a non-"open" first value and for an empty array. A recycled holder should show the delay label text.